Clock's private members have names that describe nothing in the game. The paddle is reached through a field called "bug", the pool of balls in play is "stagePool", and the method that serves an extra ball is "spawnBlock". These names are being changed in Clock to say what the members hold. The lives tests reach into Clock by those names through reflection. They need to follow the new names so they keep finding the paddle, the ball pool and the ball-spawning method. Otherwise they fail at lookup and no longer check how lives are lost and kept.

The lives test uses Emulator.field and getDeclaredMethod to reach Clock's internals. It casts field(clock, "bug") to Enemy to get the paddle, in dropBall and in the respawn check. It walks the cursor list of the ActorPool named "stagePool" to collect active balls. It invokes "spawnBlock" with four ints and a byte to put a second ball in play. Clock is being renamed throughout: stageWidth becomes launchSpeed, setMode becomes buildLevel, and uploadRowsDone becomes tilesLeft. These lookups are plain strings, so the compiler will not catch them. Once Clock changes, each lookup fails at run time instead of failing the build.

The fix is to update the three strings to "paddle", "ballPool" and "spawnBall". The spawnBall parameter list of int, int, int, int, byte should stay the same, because the invoke arguments don't change. I considered adding accessors to Clock so the tests stop depending on private names. That would widen Clock's surface only for tests, and LevelTest and BonusTest already use the same reflective style. Keeping the reflection and matching the names is the consistent choice. I still need to check that Clock really declares spawnBall with exactly that signature. getDeclaredMethod matches parameter types exactly, and a mismatch throws before the two-ball scenario runs.

Nothing about what the tests assert should change. They still check that losing one of two balls costs nothing. They still check that after the state sequence 9, 10, 2 there is a single ball and the paddle is back at Clock.spawnX. LevelTest and BonusTest need the same renames, along with "bonusPool", "tilesLeft" and "timerBarWidth" and the other renamed fields. Any other test that names Clock members by string probably needs a search as well. A passing run of this class then confirms the new names resolve.